The shared bottom-sheet and hotel info blocks are getting a consistent set of parameter names. The general info sheet's close control is now `closeIconState`. `HotelCheckInGuaranteeBlock`, `HotelContactsBlock` and `HowRefundCalculatedBlock` take plain names such as `model`, `onPhoneClick` / `onPhoneClicked` and `cancellationData` / `cancelledAt`. The general info bottom sheet fragment still passes everything under the old names, so it no longer builds. Update it to the new names. Every sheet must look and behave exactly as before: same titles, same close and save handlers, same phone and email routing.

The fragment switches on `GeneralInfoBottomSheetConfig` and wraps each case in `GeneralInfoBottomSheetDialogLayout`. Each case gets a title, a close control state, a `cancelButtonClick` and sometimes a `saveButtonState`. Inside the layout it renders the matching block. Every case except `DepositInfo` enables the close control with a view model callback. `DepositInfo` disables the close control, enables save with `onDismiss`, and cancels through the fragment's own `::dismiss`. `RefundConditions` routes close, cancel and save all to `onRefundConditionsCloseClick`. None of that wiring should move.

The reason for touching the file is only that the callee signatures are being renamed. In the layout, `closeButtonState` becomes `closeIconState`. That matches what the bus sheets now pass to `GeneralInfoBottomSheet`, which replaces their old `closeButtonState`, `titleCloseButtonState` and `leftButtonState`. The new name makes clear this is the icon in the title row and not a bottom button. The blocks drop their prefixed argument names. `HotelCheckInGuaranteeBlock` moves from `checkInGuaranteeModel`/`shamToolPhoneClick`/`shamToolMailClick` to `model`/`onPhoneClick`/`onEmailClick`. `HotelContactsBlock` moves from `contactsModel`/`cardActionBtnPhoneClick`/`cardActionBtnEmailClick` to `model`/`onPhoneClicked`/`onEmailClicked`. `HowRefundCalculatedBlock` moves to `cancellationData`/`cancelledAt`. The contacts block uses the `-Clicked` suffix while the check-in block uses `-Click`. That matches what the hotel manage-order screen now passes, but the reason for the difference is unclear. I follow the callee signatures as they are and don't try to unify them here.

I keep named arguments rather than switching to positional calls, even though two calls already mix in positional values. `CustomerInfo` passes 8.dp as its second argument, and `HowRefundCalculatedBlock` gets a leading `null`. Names protect the phone and email callbacks from being silently swapped if parameter order ever shifts, because both have the same function type. The view model method names stay as they are, `onCheckInGuaranteePhoneClick`, `onCardActionBtnPhoneClick` and the rest. Renaming them would spread the change into view model code and tests for no behavioural gain.

Edge cases are mostly about positional arguments that a rename cannot catch. The leading `null` for `HowRefundCalculatedBlock` and the positional 8.dp in the `CustomerInfo` block depend on parameter order, not names. I need to check that the reworked signatures still have a nullable first parameter and a `Dp` second parameter respectively. A reorder there could still compile, for example if the first parameter became another nullable type, and render differently. For `DepositInfo`, the `ClickableButtonState.Disabled` close state must stay disabled, so that sheet keeps no title-row close icon.

Other callers of these components must move in step. The bus contact, hand-luggage, manage-not-available and refund sheets, the hotel order and manage-order screens, and the bus order screen have the same kind of renames. Any previews or further call sites of `GeneralInfoBottomSheetDialogLayout` or the hotel blocks elsewhere in the project probably need the same treatment. A project-wide build is the quickest way to find the rest.

For tests, compiling is the first gate. Beyond that, a UI test per config should pin that tapping the close icon calls the expected view model handler: `onDismiss` in most cases and `onRefundConditionsCloseClick` for refunds. It should also pin that `DepositInfo` shows no active close icon. For the check-in guarantee and contacts sheets, the test should tap phone and email separately and assert that each reaches its own handler. That is what would catch an accidental swap during the rename.